The static flag that switches between detailed and summary output is named `allowRestart`. Yet it is saved under the "detailed" preference and gates only detail rendering. The misleading name confuses anyone reading the configuration screen, results, battery view or auto tests. It should be named for what it does.

In the configuration activity, the ui_detail_radio group is checked from ScrollingActivityStart.allowRestart, and the click handler sets that flag to true for ui_detailed and false for ui_summary. Elsewhere the same field gates extra battery rows, network, telephony and process sections in results, and per-CPU output in AutoTests. AppSettings loads and stores it under the "detailed" key. Nothing I can see ties it to restarting, so the name is simply wrong. Renaming it to `detailed` matches the preference key and the radio ids. I prefer that to adding a comment or a second alias field, because an alias would leave two sources of truth.

This is a pure rename. The "detailed" preference key and its default of true stay as they are, so saved settings still load. Every reference has to move together or the build breaks. That includes the config activity, AppSettings, the results, battery and AutoTests screens, ScrollingActivityStart itself, and the tests. Any other uses probably still need a search. AppSettingsTest should keep checking that a false value round-trips through save and load.